Some action classes in the UI package, ClusterNewAction among them, still extend the old base class and use the old selection and tree-node types and the old tree-refresh helper. The rest of the code has moved to the new ones. These classes need to follow so the package stays consistent, with unchanged behavior.

ClusterNewAction extends ActionBase. It resolves a SelectionInfo through ClusterInfoBuilder.buildClusterInfo and returns early if that is null. After the dialog reports saved, it casts context.getNode(0) to NodeWrapper and calls TreeRefresher.refreshSelectedNode. Related actions such as EditUserAction and NewAlertAction already extend AppAction, so this class is left over from a rename that is only half done. I could keep thin aliases for the old names, but that leaves two vocabularies in one package. A straight rename to AppAction, ObjectSelection, TreePanel and TreeActions.refreshSelectedNode is simpler.

The logic stays as it is: the null check, the dialog flow, and refreshing only when dialog.saved is true. I still need to confirm that buildClusterInfo now returns ObjectSelection and that getNode(0) really yields a TreePanel, or the cast fails at runtime. The same rename runs through ManageCacheNewAction, NewDatafileAction, EditServerUserAction, DropBackupAction and others. Tests should check that nothing refreshes when the selection is null or the dialog is cancelled, and that one refresh happens after a save.